In the deployment model dialog, confirming Cancel with Yes closes the dialog but leaves the main window hidden, which is not what happens when the window is closed. Cancel should bring the main frame back when it exists. Separately, the deployment value object sent on to the data-source step should also carry the chosen CUCM template.

In jButtonCancelActionPerformed, a YES_OPTION answer only calls dispose(). The doc comment says outright that, unlike the window-closing path, it does not show the main frame again. So after Cancel the user has no visible window. The fix is to follow dispose() with NewJFrame.jframe.setVisible(true), guarded by a null check on NewJFrame.jframe, which matches what the comment says the closing path does. I'm not pulling the two paths into one shared method. The closing path probably does more than this, and the small guard is enough. CLOSED_OPTION still matches neither branch and leaves the dialog open, so that behaviour and its note in the comment stay. The comment itself needs rewording.

In the Next handler, newDeploymentVO gets the server number but never the template. I'll add setCucmTemplate(cucmTemplate) before DateSource_load is built. That assumes the field and setter already exist, which I still need to check. A test should show that Yes brings back the main frame, that Yes with a null jframe does not throw, that closing the prompt leaves the dialog open, and that the value object carries the template.